The line-selection cache leans on helpers whose names (`s`, `xz`, `G1`, `a1`, `C0`) say nothing about what they do. That makes the reordering of API lines and the conversion between cached records and start items hard to read and check. I want this code written with plain, familiar Kotlin collection operations, with the same ordering and conversion behaviour as today.

Right now, reordering the API items pulls each item's host with `xz.G1(it.domain)` and falls back to "" when that is null. Items whose host equals `lastHost` go to head, all others to tail, and the result is `s.a1(tail) + head`. `toStartBeanItem` builds the domain with `s.C0(record.host)`. `toApiRecord` takes the host again with `xz.G1`. Going by the call sites, these probably mean "first element or null", "copy the list" and "wrap in a one-element list". So I will use `firstOrNull()`, `tail.toList()` and `listOf(record.host)`, and remove the two imports. The `AuthHolder` import stays.

An empty domain list still gives "", and "" never equals a non-null `lastHost`, so those items still land in tail. The last-success items still come after the others, and both groups keep their original order. The comment that mentions `s.a1` will be stale and should be reworded. Tests should cover three things. First, a record survives a round trip through `toStartBeanItem` and `toApiRecord`. Second, `baseUrl` uses the IP only when `type` is "1". Third, the reorder moves matching items to the end without changing their order, and handles empty domains.